CategoryAdapter does not work as a RecyclerView adapter. Its overrides are named d, k and m, and its Glide cover request ends in c, but RecyclerView.Adapter and Glide expose getItemCount, onBindViewHolder, onCreateViewHolder and centerCrop. As a result the category list cannot bind or show its items. The adapter should match the real framework method names so the category carousel renders its covers again.

Right now CategoryAdapter declares d() returning categoryIds.size(), k(holder, position) to bind, and m(parent, viewType) to inflate R.layout.item_extra_category. Each carries @Override, yet none of these names exist on RecyclerView.Adapter, and the cover load chains .c() on a RequestBuilder<Drawable>. None of it lines up with the AndroidX and Glide APIs. I rename them to getItemCount, onBindViewHolder, onCreateViewHolder and centerCrop. The bodies stay as they are: the asset URI built from currentCategoryId, the boldTypeface on nameView, and the setTag(position) on coverView. I'm renaming rather than adding wrapper methods, because wrappers would leave @Override pointing at nothing and two names doing one job.

Callers need the same treatment. SubscriptionFragment's scrollNext compares findLastVisibleItemPosition against categoryAdapter.getItemCount()-1. With an empty list that bound is -1, so that edge still deserves a look. The sibling adapters and fragments that use Glide and fragment transactions get the same renames. A test should check that the item count equals categoryIds.size() and that binding at a position loads the matching b<id>_.png asset into coverView.